The hourly forecast strip only bounces when dragged past its ends. Users want to pull it from its edge to refresh the weather, like a pull-to-refresh list. The card's existing behaviour must keep working after the switch, including the automatic scroll toward the far end of the hourly strip.

Right now `ScrollToEndRunnable` reaches the card's horizontal scroller through `WeatherHourlyCardView.getBounceScrollView`. It reads `getScrollX`. It returns early when that value equals the content view's measured width minus the scroller's measured width, meaning the strip is already at its far end. Otherwise it computes `currentScrollX % 0`, which throws an `ArithmeticException` before its `smoothScrollBy` calls on the same scroller are reached. I am building the strip on a pull-to-refresh container, an abstract `CardScrollLayout` with a header and a `contentView`. After that, "bounce" no longer describes the view, so I am renaming the card's accessor to `getScrollView` and pointing this runnable at it. Keeping the old name over the new widget would mislead whoever reads it next.

The runnable's logic stays as it is, but the accessor needs a careful check. The layout is a `FrameLayout` that moves its header during a pull. If `getScrollView` returns that wrapper and not the view that actually scrolls the hours, `getScrollX` and the measured width would describe the wrong thing, and the end-of-content check would break. Every other caller of `getBounceScrollView` has to move to the new name as well.

A test should confirm that the runnable does nothing when the strip is at its far end. It should also confirm that otherwise `smoothScrollBy` lands on the view that actually scrolls.